When EmailDialog is built with a constructor that takes no content, it can fail as soon as it is shown, because the service lookups, the screen width and the empty prompt run without a context. Every constructor should produce a dialog that opens and works.

Today only the constructors that take content assign mContext. onCreate uses mContext to get ApiClient, PrefsStore and LoadingDialog instances, and later for the screen width and the empty prompt. A dialog made through a constructor without content probably reaches onCreate with mContext still null, so those lookups get null and likely crash or misbehave. The Dialog already holds a valid context through getContext(), since super is always given one.

I could add the assignment to each constructor that lacks it. A single fallback in onCreate, after setContentView and before the first use, covers every constructor at once, including any added later. It also leaves an explicitly passed context untouched, because I only assign when mContext is null. The class comment needs rewording to describe this. A test should build the dialog through a constructor without content, show it, and check that onCreate finishes with non-null services.